When a session takes back its most recent line but no recent line is being tracked, the conversation view drops the oldest line instead of the newest. If the screen was just cleared, it fails outright. Taking back a line should remove the newest one, and do nothing when the conversation is empty.

Today removeMostRecentMessage looks up a position in mUserMostRecentConversationMessage under the "" key. If that lookup is null, it falls back to index 0. That fallback is wrong in two ways: it removes the first message rather than the last, and on an empty mConversationMessages the get call fails because there is no element at index 0. Simply guarding against an empty list while keeping 0 would stop the failure but still take back the wrong line. So I default to the last index, size minus one, and return early when that index is negative.

Removing an element also moves every later element up by one. Any other positions stored in the map that point past the removed index would then be off by one, so I walk the entries and decrement those. The existing decrement of the "" entry stays as it is.

The test should clear the messages and then take back a line through removeLastMessage, which probably calls this method. It should pin down that nothing fails and the size stays at 0.